The navigation analytics listener no longer compiles against the current Navigation library, whose destination-changed callback now also passes the destination's arguments. It also calls the old navigation-tracking method on our analytics interface. The listener needs to build again and keep reporting screen transitions.

Today `AnalyticsNavigationListener` overrides `onDestinationChanged` with only a controller and a destination. The `OnDestinationChangedListener` interface in the Navigation version we are moving to declares a third parameter, a nullable `Bundle` of arguments, so the old override neither matches nor implements it. I'm adding `arguments: Bundle?` to the signature and importing `android.os.Bundle`. The body otherwise stays as it is: it still looks up badge modifications, resolves the from and to screen names from `controller.graph` and the destination, and passes them with the data on. The arguments can be null, and I'm not reading them for now, so a null bundle has no effect.

The analytics call also moves from `trackNavigation` to `trackScreen` with the same three arguments. That rename probably lives on the analytics interface in another file, and every other caller and fake implementation still needs a look. A test should drive the listener through `onDestinationChanged`, once with a null bundle and once with a non-null one, and check that `trackScreen` gets the expected from and to names.